Explicit casts wrapped around Parcels.unwrap(...) results make the save/restore code noisy. Examples are lineas and ramales when restoring search state, and the request and response extras in the completed-claim screen. Unwrap results should be assigned directly, with behaviour unchanged.

When ResultadosFragment rebuilds itself from savedInstanceState, it restores texto and then reads LINEAS and RAMALES. Each of those is cast explicitly, to List<LineaSimple> and List<RamalDetalle>. The "exclude" entry, right next to them, is assigned from Parcels.unwrap with no cast, so that call already infers its type from the assignment target. The casts on lineas and ramales are therefore redundant, and the List casts are probably also what raises unchecked warnings. I am dropping them so all three restores read the same way. I am not adding intermediate variables or @SuppressWarnings, which would only hide the clutter.

The containsKey guards and the call to search(texto, lineas, ramales, exclude) stay exactly as they are. The same cleanup applies in NuevoReclamoFinalizadoActivity for ReclamosRequest and ReclamosResponse, and the other Parcels.unwrap call sites across the project still need a look. There is no runtime difference, because the compiler inserts the same checkcast. The project compiling, plus a rotate-and-restore check on the results screen, is enough to confirm it.